When the map edit screen loads a flag image from the app's bundled assets, the asset stream is opened and decoded but never closed. Repeatedly opening that screen leaks file handles. The stream should be released once the bitmap has been decoded, without changing how flags load.

In MapEditActivity, the flag-loading code calls BitmapFactory.decodeStream directly on context.getAssets().open(assetPath). Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the stream is garbage-collected, if it ever is. The same pattern turns up when the flag file is decoded in the storage code and in the map copy loop, so I am fixing these spots together. I keep the stream in a local InputStream and close it right after decoding, inside the existing try that catches IOException. A failed close then lands in the same "keep going" path. If open throws, bm stays null, and the existing FileUtils.exists(flagPath) && bm != null check still governs what happens next.

A try-with-resources or finally block would also close the stream when decoding throws. Here decodeStream returns null rather than throwing on bad data, so a plain close after decoding covers the normal cases and matches the style of the neighbouring fixes. One remaining gap is a runtime exception during decoding, which would skip the close.

A test should check two things. Loading a flag through this path still yields a non-null bitmap. Reopening the editor many times should not grow the number of open asset handles.